The temperature test only checks that "35.6" appears somewhere on screen after saving a reading. It would still pass if the value showed up in the wrong place. The test should confirm that the reading appears under the student it belongs to, 王小明, after his seat and name.

Right now the test taps addBtn, enters the row "35.6°C", and checks the "儲存完成" toast. After that it only asserts that some text in app.texts() contains "35.6". That is a weak check. A summary line, a leftover input, or another student's row containing the digits would all satisfy it. The real point is that the reading appears in 王小明's own item, below his seat and name.

I'll keep the texts in a List and assert two things: "王小明" is present, and its index comes before the index of the exact string "35.6°C". Matching the exact string, not a substring, also pins the unit formatting. One edge case needs care. If "35.6°C" is missing, indexOf gives -1, and the comparison with 王小明's index then fails, so a missing reading is still caught. Ordering in texts() probably follows on-screen order, and that is worth confirming. The test only needs the java.util.List import. Nothing else changes.